The copper pipe block entity pulls in the JetBrains annotations library only to mark one field as nullable, and its comments are wordier than the code around them. The class should build without that library and keep short, accurate comments, with the pipe behaving exactly as it does today.

Today `CopperPipeBlockEntity` imports `org.jetbrains.annotations.Nullable` solely to tag `cameFrom`, the direction its items last arrived from. That field is legitimately null until something comes in, but the annotation only documents this. It changes nothing at runtime. Dropping it removes the class's only tie to the library. The other files changing alongside are probably the build setup or other users of the annotation, and I still need to check that nothing else here relies on it before the dependency goes. I prefer removing the annotation over swapping in another nullability annotation, because that would just move the dependency somewhere else.

Null remains a valid value for `cameFrom`, so every check that skips the "came from" side when it is null must stay exactly as it is. Only the marker goes. While I'm in the class, I'll shorten the class Javadoc and the comment on `insertOne` without changing their meaning: one item every 8 ticks, never back where it came from, then pull from a non-pipe container above. I'll also make sure `insertOne`'s comment still says it only fills a slot that is empty or holds the same item below its maximum count. A test should show that the project compiles without the annotations library and that pipe transfer is unchanged: the 8-tick cadence, no push back toward `cameFrom`, and correct behaviour when `cameFrom` is null.